The base MVVM activity still imports view helpers and the error logger from old scattered locations such as helpers and utils and a static colorizer object. These are being consolidated, so the activity has to use the consolidated helpers or it won't compile with the rest of the module.

Right now the activity imports the error logger from helpers.ErrorLogger and SetupProvider from utils. It recolours the search field by calling ViewColorizer.setSearchTextColor with the SearchView and the current text colour. Other files in the module are moving to a single logger in app.logging, imported as Logger under the ErrorLogger alias. SetupProvider now lives in app.imagepicker, and the colorizer statics become extension functions there. This activity has to follow, or it will break once the old locations go away.

I'll alias app.logging.Logger as ErrorLogger rather than renaming each call site. That keeps the rest of the activity untouched, and the sibling files do the same thing. The logger's method signatures probably need a check to make sure they match the old calls. The search field recolouring becomes a call to setSearchTextColor on the cast SearchView. It keeps the same instanceof guard and the same appColoringManager colour, so behaviour should not change. The main thing to confirm is that the module compiles.